In DispatchLambda, case 4 expects an unclear wrapper type, gj.g_2, and calls cryptic methods on it. Callers, tests included, must wrap a SerialDescriptor in gj.g_2 before dispatching. Case 4 should accept a kotlinx SerialDescriptor directly, and its rule should read in descriptor terms, so that call sites stay simple and the code can be understood.

Case 4 casts its first argument to gj.g_2. It then computes a flag: k(index) must be false and j(index).c() must be true. It stores the flag in the kj.n_2 target's b field and returns it. The comment on the current code says the same thing, so it tells a reader nothing about what k, j and c mean. My reading is that these map to the SerialDescriptor API. k is probably isElementOptional, j probably getElementDescriptor, and c probably isNullable. The flag is then "this element is required but its type is nullable".

The fix is to cast the argument to SerialDescriptor and call those methods directly. I will not keep the wrapper and only rename its methods. Callers already hold a descriptor, so the wrapper only adds friction. The null check on the parameter and the write to target.b stay as they are. The test should build a descriptor where only element 0 is non-optional and nullable, pass it without wrapping, and expect true, false, false. Other callers that construct gj.g_2 still need a look.